The all-notes staff view measures its size with a narrower width for clef changes than it uses when drawing them. Drawn lines then wrap at different measures than were counted, and the last line can fall below the view's height. Measuring and drawing should agree, so the whole staff fits.

When the clef changes, onDraw advances x_value by clef_sol_2_w plus octava_padding, and a comment there already notes that onMeasure adds no such padding. In onMeasure, the branch for `!clef_new.equals(clef_compare)` advances only by clef_sol_2_w. Each clef change therefore puts the measuring pass a little behind the drawing pass. Line breaks come out at different measures, and the measured height can miss a line that onDraw actually draws. I'll make onMeasure add octava_padding in that branch so both passes use the same width. I'll also remove the stale comment in onDraw and add a short note in onMeasure saying the two must stay in step. Dropping the padding from onDraw instead would change the on-screen layout, which I don't want. Other spacing increments in the two methods probably still need a check for the same kind of drift.

For the test, I'll draw the staff at a fixed screen width and take the largest bottom bound in noteBounds. After dpToPx, that value must not exceed the view's height, so the last drawn line is inside the measured area.